The ranking-option row in the custom feed (the "Sorting Option:" label, the current option's title and its attached dropdown menu) calls into Compose through helpers with meaningless names such as A.P_2, N.I0_2, T.k_2, H0.c_2 and N.K_2. Its comments refer to equally unclear names like H(), u(), S and E. Nobody can tell what the composable does or check it against Compose's own APIs. I want the row to read in terms of the real Compose concepts, with the comments matching, and to behave exactly as it does now. It should stay consistent with the sibling header and menu-item composables.

Right now ExposedDropdownMenuBoxContent emits its Row node by hand. It gets a measure policy from A.L_2.b with Arrangement.Start and Alignment.Top, and a composite key hash from T.k_2.a. It materializes the modifier through f0.h_2.e and takes a node factory and setters from E0.g_2.j. Then it opens a reusable node, applies the setters through a second handle, composer2, which comes from T.L1_2.a(composer), and emits two texts through I0_2.b. After endNode it builds the menu through N.K_2.a. The logic is sound. What makes it hard to maintain is that every collaborator has an unclear name, and the comments reference names that mean nothing to a reader.

Each opaque call maps to a known Compose operation. A.L_2.b is the row measure policy and P_2.a is the row scope. T.k_2.a and T.k_2.c are currentCompositeKeyHash and the invalid-applier failure. f0.h_2.e is composer.materialize. E0.g_2.j is the ComposeUiNode companion, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. H0.c_2.a is colorResource, I0_2.b is the Material text composable, b0.c_2.d is rememberComposableLambda, and N.K_2 is the exposed dropdown menu. Some of these, such as the row measure policy and RowScopeInstance, are internal to foundation-layout. So I route them through small compose.bridge classes, RowLayout among them, instead of rewriting the row as a plain Row call. A plain Row call would change the group structure the surrounding code relies on, including the dirty-bit handling, the replace group around onDismiss and the menu being issued outside the node. A thin bridge keeps the emitted calls identical.

For the updater, I replace composer2 with Updater<Any>(composer) and use its set calls. I also run the hash check directly on composer: inserting, rememberedValue, updateRememberedValue and apply. This is probably equivalent, because T.L1_2.a most likely just wraps the same composer. Still, it is the one spot where I should confirm the behaviour is unchanged rather than assume it. Everything numeric has to stay exactly as it is: the 6 and 65530 flags on the label text, the 0 and 65528 flags on the title, the lambda key -1637739394 with 54, and the final mask. For that mask, the scope-stability constant shifted by 15 is or'd with 0x6030 and with 0x70000 and (dirty shl 15), with 12 as the default flags. The comments change only in the names they use. The worked examples stay, such as dirty = 4 or 2 from changed() and dirty = 4 giving 0x20000.

The edge cases are about structure, not values. The two texts must stay inside startReusableNode/endNode, with the menu after them. The open state must still be read once before the menu is built. The weight modifier must still be created inside the row scope, so weight(1.0f, true) applies. The compositeKeyHash must still be written only when inserting or when the remembered value differs.

The same pass has to cover SortingOptionHeaderItem and DropdownMenuItemContent. They use the column counterparts, with Arrangement.Top and Alignment.Start, and the same updater pattern, and their comments have to be retitled the same way. The bridge classes this file imports (ColorResources, ComposeUiNodeCompanion, Composables, ComposableLambdas, MaterialText, MaterialExposedDropdownMenu) need to exist alongside RowLayout. I still need to check that each one delegates to the same underlying function the old name reached.

A test should render the row and check its output: the "Sorting Option:" label, the itemTitle of the current option in the text_primary colour, and the title taking the remaining width. Opening the row should show the menu, and dismissing it should call onDismiss. Recomposing with an unchanged presenter and option should skip. Ideally the test also shows the node's composite key hash is not rewritten on an unchanged recomposition.